Lookups of views by ID in the list adapter, the main activity, the app launcher and the activity test still cast the result of findViewById by hand. These casts are redundant noise, and lint flags them. The calls should read cleanly while keeping the same views and the same behaviour.

Today, when no convertView is supplied, ListViewAdapter inflates R.layout.row. It then fills holder.mTitleTv, mDescTv and mIconIv by calling findViewById and casting the result to TextView or ImageView. findViewById is generic in the API levels we build against, so each target type can be inferred from the field or variable it is assigned to. That makes the explicit casts redundant. The fix is to drop them and keep the assignments as they are. I leave the setTag(holder) line and the note before it unchanged, because the else branch still casts getTag() to ViewHolder and depends on it.

The same pattern appears where the ListView is fetched in MainActivity and AppLauncher, and where MainActivityTest reads the ListView and the SearchView, so those get the same cleanup. In AppLauncher I keep the inline (SearchView) cast before setQuery. There is no assignment target there for inference, so removing it would probably not compile. The behaviour is unchanged, and the existing Robolectric tests should still pass without edits to their assertions.